OverlayPainter binds its tile and depth layers to the renderer under a different method name than the rest of the renderer's callers now use. Its two binding paths should use that same name, with unchanged drawing behaviour, so the binding code reads consistently.

Today both bind() and makeCurrent() call world.setBuffers with the de-scaled originX and originY. They pass intLayer.tiles or null and floatLayer.values or null, then return true; makeCurrent wraps this in a try. The renderer, probably CanvasRenderer behind world, is gaining a setTarget entry point with the same four parameters that simply forwards to setBuffers. I want OverlayPainter's calls to go through that name too. I won't rename setBuffers itself, because other code probably still calls it and its contract (pixels and depth become the draw targets, and the clip resets) should stay put.

Only the method name changes at both call sites. The scaled arguments and null handling stay exactly as they are, so the two paths keep matching. A test should bind an OverlayPainter with one layer null and one present. It should check that the renderer's pixel and depth targets are the given arrays or null, that the width and height come from the origin fields, and that both methods still return true.